The App class is hard to read and maintain. Parameters have meaningless names such as i2, j2 and str. Preferences are opened with a bare 0 where the named private mode constant belongs, and the call carries a redundant null check. onCreate runs the Google Play Services availability check twice and throws the first result away. I want this cleaned up without changing behaviour: the same preferences file and keys, and analytics still enabled only when the check returns 0. That way the class reads clearly and anyone working on it later does not stumble over these oddities.

Right now getPreferences calls getSharedPreferences("app-state", 0), checks the result with Intrinsics.checkNotNullExpressionValue, and then returns it. The check carries a message that mentions constant names that don't appear here. The 0 is MODE_PRIVATE, so I'll use the constant and return the call directly, and the doc comment no longer needs to spell out "(0)". The framework method returns a non-null SharedPreferences on Android, so dropping the null check changes nothing in practice. The file name "app-state" stays exactly the same, so existing saved state keeps loading.

In onCreate there is a bare call to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) whose result is discarded, and the if statement right after it repeats the same call. I'll keep only the call inside the condition. The "== 0" comparison and the FirebaseAnalytics setup inside it stay as they are. I also want to keep the order of initialization intact: AppInitializer.instance.init(this) still runs first.

The rest is renaming. In setCurrentIndex, i2 becomes index. In setTestTime, j2 becomes timeToEndMilliseconds, matching the setter it feeds. In saveTestType, str becomes testType. These are local parameter names, so callers are unaffected. Other files are getting similar tidying, so this fits that sweep. For tests, there's no new behaviour to pin down, but a quick check would be useful. It should confirm that saveTestType followed by getSavedTestType round-trips through the same "TEST_TYPE" key. It should also confirm that a null save still reads back as no saved type, and that setCurrentIndex and setTestTime still reach the current TestInstance.